When a balance compute for an org and period fails partway, for example because the plan's save-as target model cannot take the balances, the compute log entry is left as it was when the run started. The org then looks as if it is still computing, and later computes for it are blocked until someone fixes the log by hand. A compute that breaks off should be recorded as failed in its log, so the org is free to be computed again. The original error should still reach the caller, so that the failure stays visible.

Today the compute method in BalanceComputeService saves a log record with a create time before any work begins. It then does the following in one straight run: deletes this period's D-sourced balances for the org, reads the opening balances from the begin period, sums voucher amounts grouped by the key dimensions, works out debit, credit and end balance for both amount columns, saves the balances and, if the plan has saveas set and a tarmodel, calls saveAs. Only at the very end does it set status and delstatus to C, stamp modifytime, write the bean as submitinfo and save the log again. Nothing handles failure, so any exception along the way leaves the log with whatever status it got at the start. That is probably a computing status, and the check for computing orgs, BalanceComputeLogHelper.existComputingOrg, would then keep reporting the org as busy.

The root cause is that the only path that changes the log status is the success path. I want one place that covers every step after the first log save, from the delete through saveAs to the final log update. Wrapping all of that in a try block, and catching RuntimeException to mark the log as failed, does this simply. The catch sets status to ComputeStatus.D, stamps modifytime, saves the log and rethrows the same exception. Rethrowing matters because the caller and the user still need to see that the compute failed. Swallowing the exception would hide a real data problem behind a failed log entry.

I considered a try/finally with a success flag. The body already ends by writing the success state, though, and a catch that rethrows says the same thing with less machinery. I catch RuntimeException, not Throwable, because the service calls here signal failure with unchecked exceptions, and I do not want to do log writes on the way out of a JVM Error. Errors therefore still escape without a log update. That gap is narrow, but I should keep it in mind.

Some edge cases need a look. If saving the log inside the catch itself throws, that new exception replaces the original one. I accept that risk, because that save is the same kind of call as the one that succeeded at the start. The failure path does not set delstatus or submitinfo, so those keep the values set before the try. I still need to check whether anything reads delstatus on failed logs. The delete at the top of the try is not undone when a later step fails, so after a failure the period's D balances may be missing or only partly written. Marking the log as failed at least makes that state visible instead of showing a compute that never ends.

The log is created and first saved before the try, so a failure while creating it still propagates as before and leaves no half-written log to fix. Nothing else in the method needs to change. The time measurements on the bean stay as they are, and they only reach the log on success.

For the test, I want a plan that fails for real at the saveAs step: saveas on, with a tarmodel whose data model has only fentity and fperiod presets and mappings to match. Then I drive the compute through the plan list plugin. The test should assert that the log for the org's batch has status D and that existComputingOrg no longer reports the org as computing. That second check is the behaviour users actually depend on.